The cloud device settings screen calls `AnalyticsHelper.logChangeLocation` with a `success` argument. That name no longer matches the helper's parameters, so the call sites break. Other screens are in the same state. The location-change analytics event needs to log success and failure again from the cloud device settings screen.

Right now `CloudDeviceSettingsViewModel` logs the location-update result from both the success and error callbacks of its Rx subscription. It calls `logChangeLocation(success = ..., deviceID = ..., bondID = ...)`. The helper's flag parameter is named `successful`, which is also the naming its other log functions use, for example the `if (successful)` branch in the cancel-scan logger. The `success` label therefore no longer resolves. The fix is to rename that one named argument in both callbacks. `deviceID` and `bondID` already match, and the rest of the flow stays as it is: clearing `baseLoadingLiveData` and posting the error snackbar.

`LocationSelectorViewModel` has the same drift and more of it. Its calls use `location` and `bondId` where the names should be `deviceID` and `bondID`, so it gets corrected alongside. I'm renaming at the call sites instead of adding an overload or a `success` alias in `AnalyticsHelper`. Keeping one parameter name avoids ambiguity. A test should confirm that a successful update and a failed update each log with the matching flag and with the correct device and bond IDs.